The per-user data singleton is called AppSession, which is misleading. It holds the signed-in user's services, gallery data, database version and first-login state, and callers use it as a data store, not as a session. Callback and AppDialogMarker are also imported from different packages depending on the file (common, callbacks, config, interfaces, app.markers). Screens therefore disagree about which types they use. Please give the singleton a name that says what it holds and point every screen at a single home for each of these two types. App behaviour must stay exactly the same.

SplashActivity reads AppSession.instance in several places. onCreate checks it for the custom-token sign-in and for deciding whether to inflate the layout. The animation setup and onStart check it to choose between animating and calling startSignIn(false) right away. startSignIn calls checkFirstLogin, then setDbVersion or checkDbVersion. The migration callback calls migrateServices. In every case the null check on the static instance is the gate that decides routing. None of this logic is wrong. The name is the problem: "session" suggests auth state, but the class holds user data and is asked to migrate, version and store it.

The second problem is the imports. This file takes Callback from common and AppDialogMarker from config. The adapters and dialogs take Callback from callbacks and AppDialogMarker from common, interfaces or app.markers. The same interface is reached through several package paths, so I need to check whether some of these really are different types. It looks like the project wants one canonical location: app.printing for Callback and markers for AppDialogMarker. I still need to confirm that both types exist at those paths with the members these files use, including AppDialogMarker.customToken, FIT_COVER and FIT_CONTAIN, and Callback's single call method.

For the singleton I am choosing a plain rename to UserDataStore. The code could also suggest a thin wrapper or an alias class that keeps AppSession around during a transition. I am not doing that. Two names for one static instance invite exactly the kind of drift the imports already show, and a leftover field could be read while the other is null. A single rename keeps every null check identical in meaning. I am also renaming the mentions in the class comment and in the startSignIn comment, because they describe the routing rule in terms of the instance existing, and a stale name there would mislead readers.

This is purely a rename, so the edge cases are about keeping behaviour intact. The condition that decides whether to inflate the layout in onCreate and the one that gates the animation have to stay identical, and the one in onStart has to stay their exact complement. The comments say so, and a typo in any one of them would leave progressBar and actionText null on a path that uses them. The custom-token branch still requires no current user and no instance. The migration branch still requires doMigrate and a non-null instance.

Other code must follow. ImageListAdapter, SelectServicePrefixDialog, ButtonOrderDialog and ServiceListAdapter each import the class and call it. Settings uses it without an import, probably because it sits in the same utils package, so it needs the rename too. The static getLocalStore accessor moves with the class. The class file itself has to be renamed, and I still need to search the whole project for remaining references, including reflection, proguard rules and string mentions.

A test should pin down the routing. With a current user and an instance present, onStart goes straight to sign-in and the layout is not inflated. With either one missing, the layout is inflated and the animation runs. With a custom token, no current user and no instance, the splash signs in with that token. First login calls setDbVersion, and other logins call checkDbVersion. Beyond that, a clean build with no references to the old class name or the old Callback and AppDialogMarker packages confirms the consolidation.